The text editor screen resolves a content URI to a file path through its own resolver helper. The shared file utility already does this conversion for the rest of the app. The editor should use that shared path lookup, so content URIs open the same way here as elsewhere.

When TextFileEditorActivity gets a content-scheme URI, it calls UriPathResolver.resolve(this, data) to get a file path. If the path is non-null and the File there is readable, the content URI is swapped for that file. Otherwise the content URI is read as is. The wanted change is to resolve the path through app.common.util.FileUtils.getPathFromUri(data, this), the common helper, so the editor stops depending on a separate resolver. Note that its argument order is the reverse: URI first, then context. The file already imports app.fileutil.FileUtils, so I have to write the common class fully qualified to avoid a name clash. After that the UriPathResolver import can go.

The handling after the call stays as it is: a null path or an unreadable file still falls back to reading the content URI. What I still need to check is whether getPathFromUri returns null, rather than throwing, for URIs it can't map, because the fallback depends on null. I should also check whether anything else still uses UriPathResolver. A test should cover a content URI that maps to a readable file, one that maps to nothing, and one that maps to an unreadable path. The last two should still load through the content resolver.